The stock-out register screen's activity no longer matches the presenter it uses. The presenter's setup and observation entry points have been renamed and now take the hosting activity, so the screen fails to build. It should be wired to the presenter's current API, with the same behaviour.

Today the activity creates StockOutRegisterPresenter through attachView, passing lifecycle, lifecycleOwner, binding and viewModel. It then calls observeData(this). The presenter's setup now takes the activity itself, which it stores and later uses: it calls startAnimator/stopAnimator while a submit is running and finishes the activity on success. So passing a bare lifecycle owner is no longer enough, and the call has to move to bind with activity = this. Because the arguments are named, their order doesn't matter. I still list viewModel before binding to match the signature. The first two parameters, probably savedInstanceState and args, keep their defaults, and the comment should say so for bind.

Observation is now observeViewModel. I still pass this as the lifecycle owner, so updates stop once the activity is destroyed. Other call sites are being moved to the same naming, but any I haven't touched still need a look. A test should check that a successful submit finishes the activity and that nothing is delivered after destroy.